Hitting a mob with the Enderpacks pickaxe does nothing special right now. The pickaxe is meant to make a tamable animal belong to whoever strikes it, so a player who hits a wolf should become its owner. The effect must apply only when the attacker is a player. If one animal strikes another while holding or being hit with the tool, nobody should gain ownership. The behaviour needs test coverage next to the existing Ender Ore test so it stays fixed.

Today the Enderpacks pickaxe item is a plain PickaxeItem subclass. It supplies a tier whose repair ingredient is the mod's ENDER item and adds no behaviour of its own. Hitting an entity goes through the inherited m_7579_ hook and nothing else. The taming effect the tool is supposed to have never runs, because no override calls into the procedure that should perform it.

I plan to override m_7579_ in the item. It calls super first and keeps that return value, so the normal durability and stat handling is unchanged. It then hands the target and the source entity to the existing "lorsque l'outil est dans la main" procedure. Keeping the logic in the procedure class follows how the rest of the mod is laid out; putting it inline in the item would break that pattern. The procedure itself has to check that the source is a Player and the target is a TamableAnimal before it sets the owner. I still need to look at that procedure and make sure it guards both conditions and tolerates a null ItemStack, because the test passes null.

In the existing test class I'll also fold the two Ender Ore destroy calls into a loop over the server and client levels, and switch to a wildcard static import of Assert. The new test loads DixyaMod and fetches ENDERPACKS_PICKAXE. It first hits a wolf with a cat as the attacker and asserts the owner stays null. It then hits the wolf as a Player and asserts that exact player instance is the owner. The test harness's game-play script comment also gets reworded to describe breaking the ore and hitting a wolf with the pickaxe.